The KSNET IC reader controller has several casts that add nothing: values are cast to the type they already have, or are explicitly widened where Java widens them anyway. They clutter the frame-building and reply-parsing code and trigger redundant-cast warnings. I want them removed so the code is easier to read and the warnings go away. The bytes written to the device and the way replies are parsed must stay exactly the same.

When sending a command, the LRC byte is stored in bRxBuffer through a (byte) cast on getLRC's result. On the receive side, the chunk polled from getReaderQueue() is cast to byte[], each byte is cast to int before being stored in b, and bCmdID is cast to int when it is non-negative. I can only drop the (byte) cast if getLRC already returns a byte, and the byte[] cast only if the reader queue is typed to hold byte[]. I still need to check both, because without them the code will not compile. The two int casts are plain byte-to-int widening. Java sign-extends the same way with or without the cast, so b and nCmdId get identical values.

I am not turning the sign fix-ups, the "if < 0 then add 0x100" checks on b and bCmdID, into & 0xFF masks. That would be a separate change to the parsing logic, and this one should stay mechanical. Those checks are still needed after the casts go, since the widened values can be negative. Nothing else in the file or project needs to change. A test should confirm that a sent frame, including its LRC byte, is byte-for-byte the same as before. It should also feed a reply containing bytes of 0x80 and above and check that the command id and length are decoded the same as before.